The generated activity and fragment classes import ViewBinder and ViewFinder from many different packages (ys, app.views, viewhooks, binding and others), and ThemHoSoActivity_ takes its intent builder base from xs. Every screen should use one shared location so the code builds consistently and stays maintainable.

ThemHoSoActivity_ currently imports ViewBinder and ViewFinder from ys and extends its nested ThemHoSoActivityIntentBuilder from xs.ActivityIntentBuilder. Sibling screens pull the same two interfaces from app.views, app.binding, viewhooks, binding, app.ui4, app.viewbinding and others. So the same contract lives under several package names, and any shared helper has to know which one a class picked. I want all of them to use views.ViewBinder and views.ViewFinder, and the builder base to come from intents.IntentBuilderBase. One location is better than adapter shims or duplicate copies kept in each old package.

For this file, only the imports and the builder's superclass name change. The generic parameter stays ThemHoSoActivity_.ThemHoSoActivityIntentBuilder, and the fragment field and loadExtras stay the same. I still need to check that IntentBuilderBase offers the same constructor and methods the builder calls, so its behaviour does not change. The other screens need the same import switch. A compile of every screen, plus a launch that confirms extras still arrive, should cover this.